ProtoFieldWriter, the eight-field table writer in app.launcher, is still written against the opaque builder and base types `ddj` and `ddk`. It calls `f`, `b`, `c` and `e`, so nobody can tell what the code does without digging through those classes. Related writers in the package are moving to the standard FlatBuffers Java API. ProtoFieldWriter should move with them so readers see ordinary builder calls, and so callers can pass a standard `FlatBufferBuilder`. The encoded output must not change: same slots, same defaults, same write order, and the same offset-versus-int treatment per field.

Today `encodeAll` calls `out.f(8)` to open a table with eight slots. It then writes fields 7 down to 0 and returns `out.e()` through `finishEncoding`. Fields 0 and 3 go through `b(slot, value, 0)` and the rest through `c(slot, value, 0)`, and the in-code comment insists on keeping that pairing. The class extends `ddk`, and every method takes a `ddj`. Those names say nothing, and the comments can only describe the code in terms of "b" and "c".

The sibling writers give me the mapping. ConfigTableWriter and RecordWriter move from `f(n)` to `startTable(n)`, and ConfigTableWriter's `e()` becomes `endTable()`. ConfigTableWriter's `c` becomes `addInt`, and RecordWriter's `addIntField*` methods do the same. ConfigTableWriter's comment now describes `b` as `addOffset`. By the same mapping, `b` becomes `addOffset` and `c` becomes `addInt` here, and the class extends `com.google.flatbuffers.Table`.

I could add a thin adapter that keeps `ddj` and exposes readable names. That would leave two builder abstractions side by side, though, and the other writers are already switching outright to `FlatBufferBuilder`. So I'm switching this one outright too.

The semantic point to get right is that fields 0 and 3 are offsets. `addOffset` probably treats the value as a reference to something already written in the buffer, not as a plain int. So callers must keep building whatever fields 0 and 3 point to before calling `startTable`, because FlatBuffers forbids nested construction inside an open table. The defaults stay 0, and with FlatBuffers defaults a value equal to the default is typically omitted unless force-defaults is on. That should match current behaviour, but it is worth confirming. I'll keep the reverse 7-to-0 write order and update the comment so it names `addOffset` and `addInt` rather than the single letters.

Callers of `encodeAll` and the individual `writeField*` methods now have to pass a `FlatBufferBuilder`. I need to find them and make sure they construct one, and check that the FlatBuffers dependency is on the build path. A test should build a table with distinct values in all eight fields, including real offsets for fields 0 and 3. It should then read the bytes back through a `Table`-based accessor and check every slot. It should also compare the bytes with what the previous `ddj` path produced for the same inputs, to show the encoding is unchanged.